The candle loader in DxFeedCandleLoader casts the result of delegate.createEvent(cursor) to Candle before adding it to the candles list, in two record-processing loops. These casts are redundant and add noise. They should go, as part of a wider cleanup of unneeded casts, with behaviour unchanged.

In both processData loops, the code walks the RecordSource until next() returns null. Each cursor becomes an event through delegate.createEvent, and the result is cast to Candle before it goes into candles. The cast only makes sense if createEvent's declared return type is wider than Candle. The cleanup assumes the delegate is typed so that createEvent already returns Candle. I still need to check that delegate's generic parameter, or its declared type, really resolves to Candle in both places. If it is a raw type or a wildcard, dropping the cast will not compile. In that case the fix belongs in how delegate is declared, not in keeping the cast.

The same cleanup runs through other classes, such as MathUtils list reads and invokeExact arguments. So I am only deleting the two casts here and leaving the loops alone. No new test is needed beyond a clean compile. The existing loader behaviour, where every record in the block becomes one Candle in order, should still hold.